The picture item keeps the URL whose data it is waiting for in a field called `requestedId`, and its public setter is called `setRequestedId`. The comments already call this value a URL, and every caller passes a URL or null, never an id. The name misleads anyone who reads or calls the code into thinking some other identifier is expected. The field and its setter should be named for what they hold, with the same behaviour, so that the class and its callers read consistently.

Today `PictureItem` tracks two strings: `url`, the picture shown, and `requestedId`, the URL whose fetched data is still awaited. `setUrl` sets `requestedId` to the new URL. `setContact` clears it when the contact changes. `setData` takes bytes only when the incoming URL equals `requestedId`, and then clears it. `load` starts a thread only for the awaited URL, and `run` reads it and clears it when `IOException` or `SecurityException` is thrown. The field comment already says "URL whose data is awaited", and the setter's doc talks about "the URL whose data is awaited". So the only problem is the name. It suggests an id that the code never uses.

I'm renaming the field to `requestedUrl` and the setter to `setRequestedUrl`, with its parameter renamed from `id` to `url`. I could keep the old setter as a deprecated alias, but that seems not worth it. The class is final and the setter looks to be used only inside the application, so a clean rename is simpler. The one caller I know of is `MainController`, which clears the awaited URL on command 27 with null. That call has to switch to the new name or the build breaks. I still need to search the project for other references to `setRequestedId` before settling this.

Behaviour must stay exactly as it is. Every read and write of the field moves to the new name, with the same conditions: the null and equals checks in `setData` and `load`, the clearing in `setContact` and in both catch blocks of `run`. A test should check that data for a URL that isn't awaited is ignored, and that awaited data is accepted only once. It should also check that calling the setter with null makes a late answer be dropped.